Three things go wrong with gems in play. First, a player's active gem is worked out only at certain moments, such as on join or when the plugin itself changes their gems. So a gem that is picked up, dropped, moved or handed over mid-game isn't noticed until later: abilities and the gem trader still act on the old state. Second, when an awakened Gold holder also carries another gem, ability bans are checked against that other gem instead of Gold, even though Gold's ability is what runs. Third, `/bliss gold <player> souls <n>` should reject numbers too large for the count and show the usage line. Gem changes should count at once.

GemManager keeps an `active` map of each player's gem, and `hasActiveGem` and `getGemId` read that map straight back. It is only refreshed on join and when the plugin changes gems or a vow. Inventory moves go around it: setting a hand slot, dropping, picking up. The simplest cure is for `hasActiveGem` and `getGemId` to call `updateActiveGem` before reading. I could instead hook every inventory, pickup and drop event, but that means chasing many event types and still missing direct slot writes. Recomputing on read is cheap and covers them all. The class comment needs rewording so it no longer says the gem is worked out only at set times.

In AbilityManager, the ban key is built from `gems.getGemId(player)`. Yet if `gold.isAwakened(player)`, Gold's primary or secondary runs regardless of the other gem. A player with Gold in one hand and fire in the off hand therefore gets checked against `fire-<slot>`. I'll make the gem id "gold" whenever the player is awakened, and move the `AwakenedGold` lookup up so one variable serves both the ban check and the later branch. The banned message then names the Gold gem.

GoldGemManager accepts `souls` via `\d+` and calls `Integer.parseInt`, which throws on anything past int range. I'll limit the value to ten digits and check it against `Integer.MAX_VALUE` with a long parse, so it falls through to USAGE. The tests should cover several cases:
- setting and clearing a Gold gem in hand mid-test flips between a charge message and "You don't have a gem."
- the gem trader tracks a gem placed in, then removed from, slot 5.
- banning fire leaves awakened Gold usable, while banning gold blocks it.
- an oversized souls value prints the usage line.